The junk-scan coroutine in the cleanup module no longer compiles against the current model classes. The scan result class and the size-accumulating field on MediaSection have been renamed. The scan should build again and keep reporting the running total per section while entries are collected.

Right now JunkScanCoroutine imports AdItem from app.autosize.model. It builds a MediaSection with a named `total` argument, and inside the `job.fetch` callback it adds each MenuItem's `totalSize` to `section.total`. The model has moved on. Sibling code such as JunkScanLambda now builds the section as `MediaSection(timestamp = …, entries = …)` and wraps it in `Settings2(options = …)`. So both the named argument and the field access in this file fail to resolve.

The smallest fix keeps the local name AdItem and imports Settings2 under that alias, so the rest of the file's references to the type stay valid. It also switches the constructor argument and the `+=` to `timestamp`. `timestamp` is an odd name for a byte sum, but it is the field the model exposes now, and renaming the model is out of scope.

A test should check that the section's accumulated value equals the sum of the emitted entries' `totalSize`. It should also check that this value starts at zero when `scanner.items` is empty.